In MyFeedHandler's failure handling, the local flag that records whether a failed request timed out is named `bool`. That name says nothing about what it means, so the toast-selection logic is hard to read. The flag should get a name that says what it holds, with no change in behaviour.

Today the handler checks whether `activity.mSeqMap` holds the request's sequence number in `message.arg1`. It then sets a local boolean to true when `message.what` is -101 and to false otherwise. If `message.obj` carries a non-empty string, that string is the toast. If not, the toast depends on the stored `RequestState`'s `loadType`, where 0 means refresh, and on that flag: a timeout or fail message for refresh, or one for load-more. The nearby comment already explains that -101 means a timeout. The variable itself is just called `bool`, so anyone reading the branches has to look back up to learn what it stands for.

I'm renaming it to `isTimeout` and updating the two places that read it. I could also fold the if/else into a single assignment, but I'm keeping this to a pure rename so it is trivially safe to review. Nothing outside the method uses the local, so no other code needs to change. There is no behaviour to test beyond confirming that each of the four toast strings is still chosen under the same conditions.